The shared test base for the app's Robolectric UI tests can already scroll a list to its end and drag it up to load more, but tests have no way to pull a list down to refresh page 1. They also cannot simulate the device going offline and coming back. Without both, refresh-from-top and offline behaviour (error states, recovery once reconnected) cannot be tested.

The abstract test base already has a helper that moves a list's selection to its last item, lets things settle, and drags the list's parent from 600 to 100 to trigger loading more. What is missing is the opposite gesture. It should select position 0, settle, and drag the parent from 100 down to 600 so the pull-to-refresh container reloads the first page. I am reusing the existing drag and settle helpers with the coordinates reversed rather than writing a second gesture path, so both gestures behave the same way. This assumes the list's direct parent is the refresh layout, which is the same assumption the load-more helper makes.

For connectivity, I get the ConnectivityManager from RuntimeEnvironment's application and set the shadow's active NetworkInfo. When going online it is a connected Wi-Fi network built with ShadowNetworkInfo.newInstance. When going offline it is null. The app probably checks getActiveNetworkInfo, and null is how a real offline device reports it, so that is closer to reality than a disconnected NetworkInfo. It still needs checking whether the app uses the newer NetworkCapabilities APIs instead; if so this shadow setting would not be enough. Tests using the offline helper should switch back online afterwards, or the base setup should reset it, so the state does not carry over between tests.